The help demo UI test and the two AllTests suite builders look up their own test classes and JTabbedPane by string name at runtime. Each one caches the result in a static field and routes it through a small classForName helper that turns ClassNotFoundException into NoClassDefFoundError. This is noisy and hard to read. It also keeps the compiler from catching a renamed or moved class, because the names are just strings. The lookups should be plain, compile-time-checked class references, with the same resource loading and suite contents as today.

Right now TestHelpDemo has two static Class fields, testHelpDemoClass and jTabbedPaneClass. They start as null and get filled the first time an inline ternary runs, where the ternary calls classForName with a fully qualified string. That expression is used three times to reach getResourceAsStream. The registry resource and CacheSettings.xml are read in the standalone runner, and CacheSettings.xml is read again in setUp. A fourth use passes the JTabbedPane type to JFCTestHelper.findComponent. The classForName helper wraps Class.forName and rethrows a missing class as NoClassDefFoundError so it can sit inside an expression. Both AllTests classes follow the same pattern when building their TestSuite, one for TestHelpDemo and one for HelpTest.

None of this indirection does anything. Every class named is either the class the code lives in, a class in the same package, or a standard Swing type that the file already casts to. The code can therefore use class literals directly: TestHelpDemo.class, JTabbedPane.class, and HelpTest.class. This also brings compile-time checking. At the moment, a typo in one of those strings only shows up when the test runs. I considered keeping the helper and only dropping the cache fields, but the string lookup is the actual problem, so the helper goes too.

There are a few points to check. TestHelpDemo.class.getResourceAsStream resolves relative to the same package as the class found by name does, so the resource paths stay the same. JTabbedPane must be imported in TestHelpDemo. It is already used as a cast and a local type, so it is probably imported, but I'll confirm. In the suite that uses HelpTest.class, I need HelpTest to be in the same package or imported, since the old string named gov.va.med.hds.cd.help.test.HelpTest. One behaviour changes: a missing class now fails the build, where before it raised NoClassDefFoundError at runtime. That is the point of the change. Once nothing uses the static fields and all three classForName helpers, I remove them along with their doc comments.

For verification, both AllTests suites should still collect the same test methods as before. TestHelpDemo should still load its registry and settings resources in setUp and in the standalone entry point, and it should still find the tabbed pane in the help frame. Running the existing suites is enough, because the behaviour itself does not change.